Several things on the kid page are wrong. The first item in a row sits too far in, because its page margin is scaled for screen size twice. A module whose title is configured as hidden still shows it. When a poster lookup answers slowly and the item view has meanwhile been reused for another item, the late answer replaces the new item's poster with the old one. These should be fixed, and the kid page tests should catch each of them so they do not come back.

Right now BaseItemView computes the edge margin for the first and last items as `marginPx * ScreenUtil.scale`, and it does this for the LOOP, KID_HISTORY and UNLIMITED_COLUMNS branches. `marginPx` is probably already in screen pixels, so those items end up scaled twice. `Tab.isShowTitle()` always returns true, whatever the contents say. In `fetchPosterUrl`, the OkHttp callback posts `poster.setImageURI(...)` to the UI thread with no check. So whichever item the view holds when the answer arrives gets that poster. The fixes are to use `marginPx` as is, return the `showTitle` field, and, in the posted runnable, set the image only when the requested `pictureUrl` still equals `item.getPic()`. For that, the parameter has to become final. KidFragmentTest checks none of this today, so each fix needs an assertion.

For the margin, the first startup test already walks the module types and the focused title. I'll add one more line there: the left margin of "All watched" must equal `(int) (120 * ScreenUtil.scale)`, read through `ViewGroup.MarginLayoutParams`. That item is probably the first in its row and 120 the configured page margin. With the double scaling, any scale other than 1 gives a different number. On a scale of exactly 1 the check can't tell the two apart.

For the title, I'd rather extend the test that already writes a cached copy than add a new one, since the cache path is where configured contents arrive. `replaceFirst` turns the first `"showTitle": true` into false. Then I assert that `tv_module_title` in `modules().getChildAt(1)` is GONE. The type order is asserted elsewhere as LOOP then KID_HISTORY, so child 1 is the history module. That matches only if the first `showTitle` in the shipped contents belongs to that module, which I need to confirm in the asset. GridModuleView also now clears old item views and hides its title when rebound, so a reused view won't carry a stale title.

The race needs its own test. After `start()`, I make `/poster.json` answer with a 300 ms body delay and a JSON body pointing at `/late.png`. I create a fresh `BaseItemView`, bind it to a `GridItem` whose pic is that JSON URL, then rebind it right away to an item with an `asset:///kid/poster.png` poster. Then I record the id of the drawee's `AbstractDraweeController`. Every `setImageURI` gives the controller a new id, so a changed id shows the late answer got through. The callback runs on an OkHttp thread and posts to the main looper. So I wait for `server.takeRequest` first, then sleep and idle the looper 30 times at 50 ms each. That runs well past the delay before comparing ids.

Edge cases: the asset URL probably doesn't go through the JSON fetch, so only one request reaches the server. The int arguments of the `GridItem` constructor are positional and their meaning is unclear to me, so I copy a form that binds cleanly. The new test needs imports for `AbstractDraweeController`, `GridItem`, `BaseItemView` and `TimeUnit`. `assertNotNull` and `shadowOf` must already be imported in this file; I still need to check that.